The JSON string encoder depends on a home-grown `buffer.TextBuffer` class for collecting escaped output that spills past a single array. We want the encoder to use Jackson's own `TextBuffer` from jackson-core instead, so we stop maintaining a duplicate buffer class. Encoded output must stay exactly the same, including long strings that span several segments.

The encoder writes escaped characters into a `char[] output`. When `outPos` reaches `output.length`, or when an escape sequence only partly fits, it lazily wraps the current array in a `TextBuffer` and asks it for a fresh segment. If no buffer was ever created, it returns `Arrays.copyOfRange(output, 0, outPos)`. Otherwise it sets the buffer's public `size` field to `outPos` and calls `toArray()`. All of this uses the local class's constructor, `nextSegment()`, a field write and `toArray()`. Jackson's `TextBuffer` covers the same lifecycle under other names. `TextBuffer.fromInitial(output)` adopts the existing array as the first segment. `finishCurrentSegment()` hands back the next one. `setCurrentLength(outPos)` and `contentsAsArray()` finish the job. So this is a direct mapping, not a rewrite of the segmenting logic.

I probably need to check that `fromInitial` treats the whole initial array as filled when `finishCurrentSegment` is first called. Otherwise the chars written before the first spill would be lost. The build also needs a jackson-core version that has `fromInitial`, and the old `buffer.TextBuffer` probably goes once nothing else references it. Tests should cover three cases. First, a string short enough to need no buffer. Second, one that overflows across several segments. Third, one where an escape sequence is split at a segment boundary. Each output should be compared with the expected escaped text.